The framework's utility classes (PublicWidgets, UiHelper, ConfigManager, AdvManager) have been renamed or consolidated. ToolWebActivity still imports and returns the old PublicWidgets type, so it no longer compiles against the library. It needs to build again, with its behaviour unchanged.

ToolWebActivity overrides getPublicWidgets() from its WebViewActivity base. The override is typed as PublicWidgets and returns null. PublicWidgets has been renamed to BackButtonBinder in the utils package, and the base class's abstract signature probably now declares that return type. So this file breaks twice: at the import, and at the override's return type. The fix is to swap the import and the return type to BackButtonBinder and leave the body returning null. The method name getPublicWidgets stays as it is. Renaming it would mean changing the base class and every subclass at once, and ToolSetActivity and UserBindThreeActivity keep the same name with the new type.

The other imports, such as AdvView, already use the new names, so only the two PublicWidgets references need to change. Other activities that still use UiHelper, ConfigManager or the old method names (bindImageBackButton, bindGoBackButton) probably need the same kind of rename; I'll grep for them. There is no behaviour to test. A successful build is the check that matters, and the null return should still be accepted wherever getPublicWidgets is called.